Several toast calls pass a bare `1` as the duration, and one SDK check compares against a bare `11`. A reader has to guess what these numbers mean, and whether `1` really means "long". The calls should state their meaning in the standard Android terms, without changing what users see.

In PushHistoryActivity, both network-failure paths call `ToastUtil.showToast(R.string.net_error, 1)`. One path runs when a refresh starts without a connection. The other runs when load-more starts without one. `BaseActivity` and `BaseFragment` pass the same literal `1` in their text `showToast` helpers. In Android, `1` is the value of `Toast.LENGTH_LONG`, so naming the framework constant keeps the behaviour exactly as it is. It also shows that `ToastUtil` probably forwards Android's duration values. I still need to check that `cn.bratetia.android.toast.ToastUtil` reads its second argument that way and doesn't use its own scheme. Since the wrapper accepts the int, I use Android's constant rather than defining one locally.

Each file that shows a toast needs an `android.widget.Toast` import. The same cleanup applies to `NewsCollectionActivity`: its check `Build.VERSION.SDK_INT < 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is also 11, so the executor choice does not change. This is a pure readability change with no change in behaviour. A test would only confirm that the toasts still appear with the long duration when there is no network.